When the app starts, a default deep link is queued to open after a delay. If the reader is already showing a book by the time it fires, it still opens, which is unwanted. Once a book is on screen, that queued open should be dropped.

At launch, the delayed default deep link is probably posted on com.tormelin.ApplicationInit.mainHandler and kept in app.advert.DeepLinkHandler.pendingRunnable. As far as I know, nothing cancels it. So a reader that opens a book before the delay ends still gets the default open afterwards. I want a static clearPending() next to runOnReady. It reads pendingRunnable, and if it is non-null it calls removeCallbacks on mainHandler and then setPendingRunnable(null). I prefer this to putting a guard inside the runnable, because DeepLinkHandler stays as it is and the open is gone from the queue, not just made harmless.

I still need to confirm two things: that the runnable really goes on mainHandler and not on some other handler, and that the field is only touched on the main thread, since I read it and then clear it. With nothing pending, the call must do nothing. The reader then has to call clearPending once it shows a book, and that change goes in other files. A test should check that a pending runnable never runs after the call, that the field ends up null, and that a second call is harmless.